The interval tree's list nodes now come from a single, project-wide linked-list node type. That type keeps each element in a field named differently from the one the interval tree reads and writes, so the tree no longer matches the node it uses. Other code that walked lists through older cell and link node types is moving to the same node type. The interval tree should compile against the unified node and behave exactly as before: inserting, removing, reusing freed nodes and reporting overlapping intervals all stay the same.

The tree keeps intervals in per-level buckets of linked nodes and reads each node's payload through a field called `data`. In `insert`, a node taken from the `pending` free list has its `data` read as the next free node, is then overwritten with the interval, and is added to the bucket. In `remove`, the node is unlinked and its `data` is set to the current `pending` head. In `queryNode`, every bucket walk casts `next.data` to `Interval2`. This happens in the leaf case, in the left-only and right-only cases against `dMid`, and in the straddling case that visits every payload. The shared node class now stores the element in `value`, with `next` and `prev` links, so every one of these accesses has to move to `value`.

The class also offers a `getData()` accessor. I could use that for the reads, but the free-list code writes the field, and there is no setter. Switching only the reads would leave two styles side by side in one method. The tree already touches `next` directly, so direct access to `value` is the consistent choice. The rest of the project is making the same move. The sweep-line compaction, the bus channel router and the layout step that splits edges now use this node type where they used `ListCell` or `IndexLinkNode`. Any remaining users probably still need a look.

The subtle part is that the one field holds two different kinds of object. While a node waits on the free list, it holds the next `ListNode2`. While it sits in a bucket, it holds the `Interval2`. A missed spot on either path would give a wrong cast or a broken free list. A test should insert several intervals, remove some, and insert again, so that freed nodes really are reused. It should then query intervals that hit a leaf, lie wholly left of the midpoint, lie wholly right of it, and straddle it. It should check that exactly the overlapping payloads are reported and that removed intervals never appear.